In MainActivity, two spots use single-letter names that make the code harder to read than it needs to be. The launch helper calls its Intent parameter `i`. The permission-status loop that builds the JSON result keeps each permission's grant result in a boolean called `g`. Reviewers have to stop and work out what these hold. We'd like clearer, self-describing names in both places, with no change to how launching or permission reporting behaves.

The launch helper adds FLAG_ACTIVITY_NEW_TASK to an Intent parameter named `i`, calls startActivity, and on an exception falls back to the app details screen. The status loop handles the ids camera, mic, geo, contacts and media. For each one it computes a boolean `g`. For geo, `g` is true if either fine or coarse location is held; for the others it comes from granted(runtimeFor(id)). It then reads the "asked" flag from the "eonperm" preferences and maps the pair to "granted", "default" or "denied". With a name like `g`, a reader has to read the whole computation to learn what the flag means. This is purely about readability. I'm renaming the parameter to `intent` and the boolean to `isGranted`, following the usual is-prefix convention for predicates.

I'm deliberately not restructuring anything else. I'm leaving the geo special case as it is and not pulling the preference lookup out of the loop. Doing either would mix a behavioural change into what should be a trivial rename. Both renames are local, one a method parameter and one a loop variable, so no callers or other files need updating. The one thing to check is that nothing else in scope is already named `intent` or `isGranted`. Existing checks should still pass with identical output. Any test of the status JSON should confirm that each id still reports granted, default or denied exactly as before, including geo being granted when only coarse location is held.